The account landing screen gets a swap token for the perks flow by casting the customer auth manager to an internal type with an unclear name and calling a cryptic method on it. This is fragile and breaks if the manager's implementation changes. The perks launch should depend only on a clear, public way of asking the manager for a swap token.

Today getSwapToken in AccountLandingViewModel saves a progress-bar use case, then casts customerAuthManager to zj._u5d7_9 and calls Ꭲ_ with the perks app text. The result is observed on the main-thread scheduler, with launchAccountPerksFragment on success and showError on failure. The cast is the weak point. It ties the view model to a concrete class whose name tells nothing. If the injected manager is ever a different implementation, for example a test double, the cast fails at runtime before any token is requested. I want to call requestSwapToken directly on the manager's own type and drop the _u5d7_9 import. The other zj imports are still used, so they stay.

This needs the manager's interface to expose requestSwapToken with the same argument and an observable return type. That change belongs elsewhere and still needs checking. The scheduler, both callbacks and the progress-bar save stay as they are. A test should mock the manager, stub requestSwapToken, and confirm two things: a success launches the perks fragment, and an error goes to showError.